TourchActivity and the click handlers that serve it build on a base class with an unclear, meaningless name rather than the standard AppCompat activity. This makes the torch screen hard to read and maintain. The screen should extend the normal AppCompat base and otherwise behave exactly as it does now.

Right now TourchActivity extends h_2 and keeps binding, cameraManager and cameraId as private. The shared handlers, for example PermissionClickListener2, which acts as back for TourchActivity, and MenuClickListener, are typed against that same unclear base. I'm moving all of them to AppCompatActivity together so that the casts in those handlers still line up. Because the listeners and handlers are Java and need to reach the torch state, I'm exposing cameraManager and cameraId as @JvmField and binding as a non-private lateinit. I'm doing this instead of adding getters, which would add noise for no benefit.

I'm also adding a companion constant defaultCode = 0. This probably mirrors the static code the handlers read from the other activities, but I still need to check who reads it. A test should check that the back action still finishes the torch screen, that switching the torch on still finds a valid cameraId, and that the binding still fails with the "Missing required view" error when a view is missing.